The hand-maintained binding classes for list items and screens get their layout ids from a separate lookup class, `ResourceIds.LayoutIds`, not from the app's own resource class. This leaves two sources of truth for layout ids, and they can drift apart. Each binding should get its layout id straight from the app's generated resources, so that a renamed or missing layout fails at compile time. Behavior otherwise stays the same.

Right now ChannelPhotoItemBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.listitem_channel_photo in three places: the deprecated bindView, the inflateView overload that takes a root and attachToRoot flag, and the deprecated inflateView that inflates with a null root and no attach. Those ids only mean something if that indirection class stays in step with the real resource table. I will import com.jalberen.fws.R and use R.layout.listitem_channel_photo in all three calls. The cast, the arguments and the null root / false attach in the short overload stay the same. I could keep ResourceIds and regenerate it, but that keeps the second mapping around. Going straight to R means a bad id breaks the build instead of failing when a view is inflated.

The same swap is needed in the other bindings: OpenProductSelectItemBinding, OrgSettleItemBinding, TerminalAgentDetailItemBinding, WalletMonthlyProfitItemBinding, ProfitTemplateSetActivityBinding and probably more. Names like layout_terminal_agent_detial_item must keep the "detial" spelling exactly. Once nothing imports ResourceIds, I need to check whether it can be deleted. A test should bind and inflate each binding through these entry points and assert the returned type. It should also check that the inflated root comes from the expected layout, e.g. listitem_channel_photo.